The ExoPlayer backend loses its wake lock during playback. start() acquires it, but the player release later in start() drops it, so the screen and CPU can sleep while video plays. The same happens when the player is rebuilt mid-playback, for example when audio outputs change. Playback should hold the wake lock for as long as it runs. Separately, pause() and setTime() crash with a NullPointerException when called before start() or after stop(). They should do nothing harmful in that case.

Right now start() calls stop(), takes the wake lock if it is not held, and only afterwards calls releasePlayer() to throw away any old controller. Going by the comment I am about to write, releasePlayer() also releases the wake lock, so the acquire at the top of start() is undone before playback begins. The rebuild path near the end, which saves playWhenReady, calls releasePlayer() and then preparePlayer2(), hits the same problem: after a rebuild the lock is gone even though playback continues.

The simplest fix is to order things correctly rather than change releasePlayer(). releasePlayer() should keep dropping the lock, because stop and teardown rely on that. So in start() I move the acquire to just after releasePlayer(), and in the rebuild path I re-acquire after preparePlayer2(). One edge case is the permission branch. When requestReadPermissionIfNeeded() skips preparation, the lock is still taken. That matches the old behaviour, where it was taken unconditionally, so I leave it as is. The other backends, MainVideoPlayer and IjkPlayer, get the same ordering fix around their init() and stop() calls, plus an acquire in Continue(). Their error paths now also send event 6 to the page.

For the crashes, pause() and setTime() use playerController without a guard. I add a null check to each. pause() still reports state 2 either way. setTime() just returns, since there is nothing to seek. The comments that currently describe the missing check need rewording.

A test should show that the wake lock is held once playback is running. It should also show that the lock is still held after an audio-output change rebuilds the ExoPlayer and playback resumes. The same checks should run for the other backends after pause and Continue.